On the change-language screen, tapping a language row crashes the app when no row is currently selected, for example when `clickedPosition` is -1. Tapping should select the row without crashing. The old selection should be cleared only when one exists.

Right now `checkUnCheckedLanguageList` indexes `languageList` directly with both the stored `this.clickedPosition` and the incoming `clickedPosition`. It clears the old row's `isSelected` first and then sets the new one, so clicking the current row leaves it selected. The comment already says both indices must be within the list. When nothing is selected, the stored position is probably -1, and the direct index throws before the new row can be marked. I'll switch both lookups to `getOrNull` with safe-call assignment. An out-of-range old index is then simply skipped and the new row still gets selected.

I could instead guard with an explicit `>= 0` check on the old index only. But `getOrNull` covers any out-of-range value on either side in one form and keeps the deselect-then-select order intact. If the new index is invalid, it is still stored in `this.clickedPosition`, and the confirm button still compares it to `previousSelectedLanguagePosition`. I'll update the comment to match the new behaviour. A test should start from clickedPosition -1, tap a valid row, and check three things: no crash, that row selected, and confirm enabled when the row differs from the entry language. It should also check that tapping the current row keeps it selected.